Several screen tests each carry their own copy of two small helpers: one reads the current screen's toolbar title, the other reads every saved stop from the database. The copies have drifted, since one test reads stops through a different DAO type. Both should live once in the shared screen-test helpers so every test checks titles and stored stops the same way.

Today RoutesTest and StopSearchTest each define a private `title`. RoutesTest finds `R.id.toolbar` under `Screens.current(activity).requireView()`, and StopSearchTest casts its own `view(...)` lookup to Toolbar. SavedStopsTest and DeparturesTest each open `PelmeNixDatabase.getInstance(RuntimeEnvironment.getApplication())`, subscribe on `Schedulers.io()` and `blockingGet()` the saved stops. SavedStopsTest uses `savedStopDao().all`, while DeparturesTest casts the DAO to `SavedStopDao2` and calls `getAll()`. It is unclear why that cast exists. Reading the way the app reads, through `SavedStopDao.getAll`, removes the odd one out. I still need to confirm that the plain DAO's `all` gives DeparturesTest the same rows with `routeId` and `directionId`.

I'll add both helpers to the `Screens` object next to `current` and `saveStops`. The title helper takes the activity. The saved-stops helper returns raw `SavedStop` objects, not strings, because each test formats them differently ("stopId showOnHomeScreen" versus "routeId-directionId stopId"). That means mapping stays in the callers. `Schedulers` and `Toolbar` need importing in `Screens`, and I should check that `RuntimeEnvironment` is already imported there. The callers then drop their now-unused imports. The existing assertions on titles and saved-stop strings stay as they are, so they check that behaviour is unchanged.